The model and UI-state classes, DefaultBoardUiState among them, import Intrinsics from a package named `mf` and call it through the cryptic helpers `g` and `c`. Readers can't tell that these are null-parameter checks and null-tolerant equality, and the code doesn't line up with the standard Kotlin runtime helper the rest of the project expects. These classes should use the standard Kotlin Intrinsics class with its descriptive method names, and behaviour should stay exactly as it is.

DefaultBoardUiState guards `destinations` with `Intrinsics.g(destinations, "destinations")` in its constructor. It repeats the same guard on the `list` argument in the copy path, after `defaultBoardUiState.getClass()`. Its `equals` compares `destinations`, `pinnedDestinationId` and `pinnedTitle` with `Intrinsics.c`. The call sites make the intent clear: `g` is a non-null parameter check that carries the parameter name, and `c` is equality that tolerates nulls. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These are the standard equivalents with the same argument order, so `pinnedDestinationId` and `pinnedTitle` can stay null and still compare equal. Adding my own helper or inlining `Objects.equals` would also work, but matching the runtime keeps every class consistent. The `getClass()` null-source behaviour in copy stays as it is.

This is not a one-file change. DiscoverAd, WorkspaceIdBody, MobileBrandCreateBody, WorkspaceUserNoteBody, ChoiceOption, WritingVoiceOption, FlushMerge and Reference all use the same `g`/`c` pattern and need the same swap. Some of them may not have the `mf` import line at all, so I need to check how each one resolves Intrinsics. Once they're done, any leftover references to `mf.Intrinsics` should be searched out. A test should pin down three things: constructing with null `destinations` throws and the message names that parameter, a null `list` in copy is rejected the same way, and two states with matching null pinned fields compare equal.